Several of our hand-written Moshi JSON adapters build the parameterized List and Map types they need through an import from Gson's internal package, the helper `d_2.v`. The app otherwise serializes with Moshi, and relying on another library's internals is fragile: an unrelated dependency bump, or dropping Gson, can break compilation and break JSON parsing of POIs, offers, trips, geocoding results and login responses. Every adapter should get its generic collection types from Moshi's public API instead, with parsing behaving exactly as it does now.

In the offer POI adapter, `ImxOfferPoiJsonAdapter`, each collection field goes through `d_2.v(List::class.java, X::class.java)`, imported from `com.google.gson.internal`. It builds the reflective `ParameterizedType` that `moshi.adapter` needs for the list of names, product lines, category names, category and product-line ids (the Int list uses `javaObjectType`), and available dates. I don't know what `d_2` is, but it sits in Gson's internal package, so the only thing keeping these Moshi adapters compiling is whatever Gson artifact happens to be on the classpath. The same pattern shows up in the image, permalink, category, price definition, trip segment, geocoder, identity response, user data and generic search response adapters, including the Map-of-String-to-String cases and the type-variable case (`types[0]`).

Moshi already has `Types.newParameterizedType(rawType, vararg typeArguments)` for this. It accepts a `Class` or a type variable as argument and produces a type that Moshi's adapter cache resolves the same way. I'm swapping it in call by call and changing only the import. The arguments, annotation sets and field names stay as they are, so the resolved adapters, and with them null handling and error messages, should not change. I'm not switching to Kotlin reflection or `typeOf`, because these adapters are written against the Java reflective API and that would be a bigger change.

I still need to search the whole project for other `d_2` uses, including the files I haven't opened yet. Once none remain, I should check whether Gson is still needed as a dependency. For tests, I'd round-trip each adapter's collection fields, making sure that empty lists, null lists and map descriptions deserialize as before and that the generic search response still resolves `List<T>` for a concrete T.